The booking wizard's payment page offers no way to add a card. It only shows a note sending the customer to the gateway screens. A guest has no token when the wizard opens, yet the wizard fetches payment methods at that point anyway. Even a signed-in customer's booking does not carry his token or customer id. We want both cases to work. A signed-in customer books as himself. A guest can add a card on the payment page after the contacts step and pick it for the booking, without leaving the wizard.

In onCreate, MakeBookingActivity reads isLogin and the form settings from sharedPreferences. It never copies the stored access_code or customer_id onto CustomerUtils.newBooking, so the estimate and contacts calls don't go out as the signed-in customer. It also calls getPaymentMethod(false) without any condition, and for a guest that request has no token behind it. The payment page now gets a card form: AddCardFragment hosted in fl_add_card and saved by the wizard's Save button. That form falls back to newBooking's token and customer id, and the contacts step now fills those in from the save response. So the activity has to fill them too when the user is logged in.

My plan is to set the token and customer id on newBooking at onCreate when isLogin is true. I'll keep the early getPaymentMethod(false) for logged-in users only. The payment fragment calls getPaymentMethod(true) when it becomes active, and that covers guests once they have a token. I considered dropping the early fetch entirely, but that would delay the list for signed-in customers.

In the save-card success path, the activity appends the new card to newBookingPaymentMethods and refreshes the list. It also has to close the card form through the fragment's closeNewCreditCard and call setProgressBar(position). That call puts the toolbar back to the page's normal state, without the Save button. Otherwise the Save button would stay while no form is showing. A test should check that the payment page still sits at its expected position in the wizard. It should also check that a logged-in launch copies the stored credentials onto newBooking and a guest launch does not.